The chat bubble touch listeners read the selected text from a ChatMessage, but the bubbles are meant to work from attachment data. When a user touches a primary bubble, the text offered for copying should be the attachment's description. A secondary bubble should offer the attachment's title. Until then, selection reflects the wrong model.

Today PrimaryTouchListener holds a ChatMessage. On every touch it copies primaryText into host.selectedText, or an empty string when primaryText is null. Its sibling SecondaryTouchListener reads secondaryText and falls back to null. The adapter is moving to AttachmentHolder as its per-bubble data, so both listeners have to accept that type. In the holder, description fills the role primaryText had and title fills the role of secondaryText. I'll change the field type, the constructor parameter and the import, and read description. I won't add an adapter layer that keeps ChatMessage around, because the listeners only need one string each.

The null handling stays as it is. The primary listener still stores "" when there is no description, and the secondary one still stores null when there is no title. The comment in the secondary listener already warns readers of selectedText to handle both. The call sites in ChatBubbleAdapter probably need a look so they pass AttachmentHolder instances. A test should check that touching a primary bubble sets selectedText to the description, or to "" when the description is null.